The sites list manager does not build because several calls use names that resolve to nothing: the type of the units-by-parent map, its lookup and insert calls, and the helper that turns a distance into the short label on each site. The code should compile against the real Guava multimap interface and the project's utility helpers. Grouping, ordering and labels should behave exactly as they do now. Related classes in the app need the same cleanup, so this one should be consistent with them.

Right now the manager keeps `unitsByParent`, a TreeMultimap created with `Long::compareTo` for the keys and `compareUnitsByName` for the values. The field is declared as `ap`, and the code reads and writes it through `d(...)` and `a(...)`, none of which is a usable Guava name. When a unit's parent does not resolve, it goes under root key 0L. The layout starts from `d(0L)` and recurses through `addUnitHeader`. In the distance branch, the short name comes from `android.support.a.a_2.a(distance)`, which is equally unclear. The intent of each call is plain from context: a sorted multimap type, a get, a put, and a distance formatter.

I plan to declare the field as `SortedSetMultimap<Long, Unit>`, not as the concrete TreeMultimap or the plain Multimap. That type fits the factory call, and `get` then returns a sorted set, which is what the header layout relies on. Calls become `get` and `put`. The distance label goes through `DischargeUtils.formatDistance` in the `android.support.util` package. The other classes are moving to that same helper class for `dpToPx` and `logEvent`, so this keeps the naming in step. Before relying on `formatDistance`, I still need to confirm that it exists with a float parameter and returns a String.

Behaviour must not change. Units whose names are equal ignoring case still collapse into one entry per parent, because the comparator stays the same. Orphaned units still show at top level under key 0L. A test should check that the code compiles, that children come out in name order under their parent, that same-name units under one parent collapse to one entry, and that the distance label is unchanged for a known distance.